In the read loop of SerialComPort, the byte just read from the port sits in a variable named byter. It reads like a typo and says nothing about what it holds. It should carry a clear name, matching the naming cleanup going on across the project, so the listener-dispatch code is easier to follow.

Inside the loop over the available bytes, when there are registered listeners, the code reads one int from entrada and wraps it in a ComEventImpl. It hands that event to each ComAsyncRegistration. If any registration marked the event with isAddToBuffer, it appends the same value to readBuffer. The local name byter is unclear and looks like a misspelling. I am renaming it to dato, which fits the Spanish names used nearby, like entrada, and the other renames underway: eliminarFinErapa to eliminarFinEtapa, pto to velocidad, and dispositivo to hora in Formato.

This is a pure local rename. The variable is used only in this block: once when the event is built and once when the value goes to readBuffer. Nothing outside the method can see it. Behaviour stays the same. Existing tests should still pass without edits, and I don't need a new test.